The portfolio code in this app talks to the mobile framework's model, session, localization and request helpers through methods and classes with one-letter names such as `a`, `b`, `k`, `f` and `d`. Reading the transaction detail action is slow and error-prone, because `record.b("Titel")` and `document.a(path)` say nothing about what they do. The framework's core API should be exposed under descriptive names, and the portfolio callers should use them. The goal is code a maintainer can read and review. Nothing the user sees should change: the same service calls go out, and the same detail HTML and outcomes come back.

The detail action builds an HTML summary from the `EXT-PortefeuillesGeldrekeningmutatiesDetailGetResult` element. It includes the transaction header, order info and title. It then adds up to two `Stukkenmutaties` blocks around the `EffectievewaardeBlok`, the mutation and new-balance lines, and partial executions. Last come `Omschrijving` through `Omschrijving5`. If nothing was appended, it adds a localized "no info" text. The entry method `a(MBDocument, String)` reads the account id from the session and the currency code and trail number from paths built on `actionId`. It sets three request parameters, calls the service, and writes the HTML back as `@DetailText` on the response.

All of that is written against framework calls whose names carry no meaning. `a(String)` on a document or element resolves a path. `b(String)` on an element reads an attribute. `k(String)` returns child elements by name. `a(value, path)` on a document writes a value. `f.b().a()` reaches the session document, `d.a().a(key)` fetches localized text, and `a.a(value, name, doc)` sets a request parameter. Nothing here is broken. The cost is that every review means mentally mapping letters to behaviour, and the same letter means different things depending on arity and receiver.

The fix is to give those framework members descriptive names and update callers: `getValueForPath`, `getValueForAttribute`, `getElementsWithName` and `setValue` on the model, `MBSession.getInstance().getDocument()`, `MBLocalizationService.getInstance().getText`, and `MBRequestUtil.INSTANCE.setParameter`. The imports change accordingly. An alternative would be to wrap the cryptic calls in local helpers inside this action. That only fixes one file and leaves the odd names spread across every other portfolio class that uses the same calls. Renaming at the source is the better route. I also keep this a pure rename and change no logic. Every condition, every null check, the order of sections, the separator characters and the outcome name `OUTCOME-page_my_transaction_detail` stay as they are. That keeps the change reviewable as mechanical.

Scope needs care. Some one-letter names remain that I am not touching here: the implemented interface `a_2`, the overridden entry method `a`, and, in other callers, things like `m()`, `h(...)` and `MBApplicationController.d().b(...)`. Those need their own pass, because renaming an overridden method or interface ripples into the controller. The other callers do need updating in the same change, since the old names stop compiling once the framework is renamed. That includes the account selection builder, the order detail page and the order placer, and probably other classes still to check. The data manager service's `loadDocument` belongs to the same effort.

Edge cases are mostly about not altering semantics by accident. `getValueForPath` still returns an untyped value, so the existing casts to `MBElement`, `String` and `List<MBElement>` stay. The "no info" check still compares the buffer against the bare opening tag. The five `Omschrijving` blocks must keep their order and exact formatting, because a careless edit there would reorder or merge lines. Partial executions without `Aantalnominaal` are still skipped.

A test should fix the observable output. For a response document with known attributes, the generated `DetailText` string should be byte-for-byte what it was. This should cover a populated record, one with both `Stukkenmutaties` entries, one with partial executions including an entry lacking `Aantalnominaal`, and an empty record that yields the localized no-info text. A second test should check that the request document carries `rekening_id`, `volgnummer` and `valutacode` taken from the session and the `actionId`-prefixed paths.